The photo grid and album list adapters load images through a class named only `k` with a method `a`, imported from `com.a.a`. Nobody can tell what it does or where it comes from. They should call the URL image-loading helper under its readable, documented name, so the code can be understood and maintained.

Today PhotoGridAdapter's getView calls `k.a(holder.photo, photo.getPictureUrl())`. It is clearly an "async load this URL into this ImageView" call, but the names `k` and `a` are unclear. The album adapter makes the same call for the cover in `holder.cover`. That call is guarded by a null check on `getCoverPhotoId()`, and the else branch clears the drawable. I want both adapters to go through `UrlImageViewHelper.setUrlDrawable` so the dependency is explicit and readers can look up its docs. I could wrap it in a local helper of our own, but a direct call to the library's named API is simpler and adds no indirection.

The arguments and the ImageView targets stay the same, so behaviour should not change, assuming `setUrlDrawable` is the method `k.a` pointed at. That needs a check. I also need to confirm that the library is on the build path and that no other files still import `com.a.a.k`. A test should pin down that grid cells and album covers still load their URLs. It should also check that recycled cells get their new image and not a stale one.